The mix-parsing helper in MixHandler still builds its results from the old generic model types (RemoteMix, SoundReference and BrainwaveData in the `model` package). The rest of the app has moved to the remote-mix data types in the app.mixes.remote package. Callers of parseMixes therefore get objects of the wrong type, or have to convert them. parseMixes should return the same remote-mix data types the rest of the mixes code uses, with each mix's key, title, category, brainwave and ambient sounds filled in as before. Parsing and error handling should stay as they are now.

Right now parseMixes walks each child of the snapshot. For each mix it reads "ambient_sound_references", keeps a sound only if both "sound_id" (String) and "volume" (Long) are present, and converts the volume to Int. It reads "category_name" and "title", and builds the brainwave from "brainwave_data/title" and "brainwave_data/volume". Everything goes into a RemoteMix; any exception is logged under "FirebaseDataRetriever" and that mix is skipped. The parsing logic is fine. The problem is that it still uses the model.* types while the mixes code now works with the app.mixes.remote types.

I'll keep the loop exactly as it is and only swap the types. The return value and the list become ArrayList<RemoteMixObjectData>. Sounds become RemoteMixAmbientSoundData, and the brainwave becomes RemoteMixBrainwaveData. The imports switch to match. I could add a mapping layer from the old types instead, but that keeps dead types around and adds a conversion step for nothing. This assumes the new constructors take the same arguments in the same order as the old ones: (id, Int volume), (nullable title, nullable Int volume), and (key, title, category, brainwave, sounds). I need to check that, especially whether nullable fields are allowed. The brainwave title and volume can be null here, and so can key, title and category.

Since parseMixes is @JvmStatic and public, every caller that expects ArrayList<RemoteMix> needs a look. Java callers in particular won't adapt on their own. A test should feed in a snapshot where one sound is missing its volume and another is valid, plus a missing brainwave volume. It should confirm the result holds one RemoteMixObjectData with one sound, the volume converted correctly, the null brainwave volume kept, and that a mix that throws is skipped while the others are still returned.